The response for storing a reply (addZqCommentTwo) declares its own private model for the returned comment. It duplicates the reply item used when comment lists are loaded. Screens that add a freshly posted reply to an existing list then need two different types for what is the same data, or must copy fields between them. The stored reply should come back as the same kind of object the reply list already uses, so it can be inserted directly.

Right now CommentListTwoResponse.DatasBean holds a commentTwo field typed as its own nested CommentTwoBean. That class carries cid, uname, upic, content, intime, allup and isCommentUp, each with getters and setters. The reply list model in ArticalCommentTwoResponse already has CommentTwosArrBean, which is probably meant to describe the same reply. With two types for one entity, anything that appends a newly posted reply to the list has to convert between them. I'll drop the nested class and type commentTwo, getCommentTwo and setCommentTwo as CommentTwosArrBean, imported from ArticalCommentTwoResponse.DatasBean. I'm reusing the list type rather than making the list use CommentTwoBean because the list model is the one adapters consume, and the add response is the narrower case. The same reshaping applies to CommentListOneResponse, where commentOne becomes CommentOnesArrBean.

Deserialization relies on field names. I still need to check that CommentTwosArrBean exposes at least the fields the old bean had, with compatible types. intime in particular was a long, and if the list bean's type differs, parsing may change. Extra fields on the list bean just stay at their defaults when absent. Every caller that references DatasBean.CommentTwoBean has to move to the new type, or it won't compile. A test should parse a sample addZqCommentTwo payload and assert that cid, uname, upic, content, intime, allup and isCommentUp land on the returned CommentTwosArrBean.